When a collector of the downloads flow is cancelled mid-request, cancellation gets swallowed and turned into an error state with the cancellation message. Cancellation should stop the flow quietly and propagate, instead of surfacing as a spurious failure or emitting after cancellation.

Right now `fetchDownloads` emits `EmptyTagged`, then wraps the request in a chain of catches that each emit a `TagOnly` with the exception message. The problem is the `IllegalStateException` clause. Kotlin's coroutine `CancellationException` is a subtype of `IllegalStateException`, so when the collector is cancelled during the suspend call, that clause catches it. The code then tries to emit an error state instead of letting the coroutine unwind.

I'll put a dedicated clause for `kotlinx.coroutines.CancellationException` directly before the `IllegalStateException` one and have it rethrow. Order is the whole point: Kotlin picks the first matching clause, so this clause must sit above the broader one. I could check the exception type inside the `IllegalStateException` handler, but a separate clause matches the structure of the existing handlers. The earlier clauses, such as `NetworkException`, probably don't match cancellation, but that is worth confirming. The same pattern exists in many sibling flow builders, so they need the same treatment, and I should check that none already has the clause before adding it. A test should cancel the collecting job during the request and assert that no `TagOnly` follows `EmptyTagged` and that the job ends as cancelled.